When I open an existing medical survey to edit it, the customer-signature and representative-signature checkboxes show the saved values. But if I change other fields and submit without touching those boxes, the survey is saved with both signature flags turned off. It only keeps a box's value if I click that box. Editing a survey should keep the signature settings it already had, unless I change them. Otherwise editing silently drops a survey's signature requirements.

In NewMedicalSurvey, the submit path sends ENABLE_CUSTOMER_SIGNATURE and ENABLE_REPRESENTATIVE_SIGNATURE from the fields enableCusSign and enableRepSign. Those fields change only in the checkboxes' click listeners. In edit mode the activity calls cbCusSign.setChecked and cbRepSign.setChecked with the loaded enableCustomerSignature and enableRepresentativeSignature. The existing comments say it plainly: the click listener fires only on user taps, so setChecked leaves the flags unchanged. That means an untouched box shows "checked" but submits the flags' starting value. That starting value is probably false, though I should confirm where the fields are declared.

The smallest fix is to seed the flags from the loaded values in the same place the boxes are checked. I will assign enableCusSign and enableRepSign from enableCustomerSignature and enableRepresentativeSignature just before calling setChecked. After that, user taps keep updating them as they do now. I could instead switch to an OnCheckedChangeListener, or read cbCusSign.isChecked() at submit time. Either would also work, but both change how the listeners work and could cause side effects when the boxes are set programmatically. Seeding the flags keeps the current model and only fixes its starting state. Both comments need rewording. The listener comment should say edit mode sets the flag itself. The submit comment should say the flags start from the loaded values and then follow taps. If the click handler toggles the flag rather than reading isChecked(), seeding still keeps it correct, because the flag and the box start in agreement.

A test should load an existing survey with customer signature enabled, submit without touching the checkbox, and check that the posted flag is true. A second case should tap the box once and check that the posted flag is false. The shared test setup now resets the static database singleton between tests, which drops the database helper of the previous test's app.